The register screen in the login module opens its protocol links (the domestic and overseas software and privacy agreements, plus the Japanese overseas ones) through a browser activity from the webcore components package. That ties the login module directly to webcore. The links should instead open through the browser entry point provided by the account SDK, so the login module depends only on the SDK. What users see when they tap a link should stay the same.

Today `RegisterView.onClick` handles four groups of protocol view ids. Each one takes a nullable link such as `softwareProtocolLink` or `japanesePrivateProtocolLink` and, through `?.run`, calls `GestureBrowserActivity.openUrl(activity, this)`. That import reaches into `com.tencent.briretix.components.webcore`, which is a component the login module probably should not depend on directly. The account SDK already offers `com.tencent.briretix.sdk.account.BrowserActivity` with a `start(context, url)` style entry. Routing through it keeps the login module on the SDK surface. I could wrap the webcore call in a local helper instead, but that still keeps the dependency, so swapping to the SDK class is the cleaner cut.

The null-safe `?.run` stays as it is, so a missing link still does nothing. The shared-id grouping also stays, so the domestic and overseas texts keep opening the same page. I need to confirm that `BrowserActivity.start` accepts the same `activity` argument type and a plain URL string. I also need to check that it gives comparable behaviour, such as gesture back and title handling, or the page may look different. Once this file and any others are moved off it, the webcore dependency can probably be dropped from the login module's build file. A test should check that tapping each of the protocol ids starts `BrowserActivity` with the matching URL, and that nothing is launched when the link is null.